Every start command sent to the location provider service builds a fresh update runnable, and the one already running is never stopped. Repeated starts therefore pile up update cycles. A later start should leave the single running cycle in place and restart it only when the requested options differ. Separately, the static logger in the provider services is never assigned in its declaration.

Right now `onStartCommand` takes any non-null intent, overwrites `options`, and calls `runLocationUpdateRunnable()`. The existing comment says it plainly: the runnable is replaced without stopping the previous one. Callers that send the start intent more than once, such as each screen that needs location, get one extra update cycle per call. For a null intent I keep the current behaviour: log an error and keep the existing options. I split the non-null case instead. If `isNotStarted()`, I set the options and start the runnable as today. Otherwise I pass the new options to `setOptions`, which should restart the cycle only when the options really differ. I still need to confirm that `setOptions` does that comparison and stops the old runnable properly.

The `logger` field is also only declared as a static, so the null-intent branch would probably hit a null reference unless something assigns it first. I initialise it in the declaration from `ArlTimeAndLocationLoggerProvider`. The time provider gets the matching change. A test should start the service twice with the same intent and check that only one cycle runs. It should also start it with different options and check that the cycle is replaced. Finally, a null intent should log an error without throwing.